The search row at the top of the story place picker does not build. It refers to packages and methods that do not resolve against the libraries the project uses: the holder base class, the text-change event type, the main-thread scheduler, and a voice-availability check. Its reactive chain and disposal call use short names whose meaning is unclear. The row should compile and do its job. Typing should send the current query to the listener after a short pause. The voice button should be offered only when speech recognition exists on the device. The subscription should end when the row leaves the window.

The holder observes `searchView.textChangeEvents()` when its view attaches and disposes the subscription on detach. Today that chain is written as `.b(200, TimeUnit.MILLISECONDS)`, `.e(QueryTextMapper)`, two `.a(AndroidSchedulers.a())`/`.b(...)` calls and a final `.a(consumer, ErrorLogger)`. The detach calls `disposable?.o()` and the mapper reads `t.d()`. None of these resolve. The imports also point at packages that do not match what the code now calls: `b.h.v` for the event, `io.reactivex.schedulers` for `AndroidSchedulers`, and `com.vk.common.list` for `BaseItemHolder`. The voice check calls `VoiceUtils.isVoiceSearchAvailable()`, which does not exist.

I rewrite the chain with the real RxJava and RxBinding names, reading it by argument shape. The first call is `debounce(200, MILLISECONDS)` and the second is `map(QueryTextMapper)`. Then come `observeOn(mainThread())` and `subscribeOn(mainThread())`, and `subscribe(Consumer, ErrorLogger)` ends it. Detach becomes `dispose()`, and the mapper returns `text().toString()`. The order matters. `debounce` emits on a computation scheduler, so `observeOn` main has to come before the listener is called. RxTextView also expects to be subscribed on the main thread. The imports move to `com.jakewharton.rxbinding2.widget`, `io.reactivex.android.schedulers` and `com.vk.common.adapter.BaseItemHolder`. I add `com.dalsaza.lite.R` for the view ids. The voice check becomes `VoiceUtils.isAvailable()`, which asks the package manager whether any activity handles the speech-recognition intent. When it is false, `setEditMode` gets null and `RoundedSearchView` hides the voice button.

The sibling place holder and the presenter get the same import and API cleanup, with `doOnNext`/`flatMap` and the `PaginationListener` methods. I still need to check that anything else using the old `com.vk.common.list` types is moved over. A test should check three things. A burst of typing produces a single `onQueryChanged` with the final text after the 200 ms pause. Detaching the view disposes the subscription, so no callbacks fire after it. With no recognizer installed, the voice button stays hidden.